The step history charts put steps in the wrong bars. In the view that shows one bar per day, each step record is matched to a bar by its month, not its day. In the two views that show one bar per month, it is matched by its day. Records then find no bar and are dropped, or land in the wrong one, so bars stay empty or wrong. Each record should add its steps to the bar for its own day or month, so the charts match the stored data.

The presenter builds its bars as a list of BreatheDayItem. Three loops then go over the StepPartBean records from a DailyStepStats and add each getWatchStep() to the bar found for its getWatchDate(). The first loop, whose comment speaks of a month key, calls findItemOfMonth. The two loops that read from WatchStepDB.getDayStepPartOfSlot call findItemOfDay. Judging by the helper names and the bar layouts, these are swapped. The first loop probably fills bars labelled by day, so a month key matches none of them, or matches the wrong one. The other two probably fill bars labelled by month, where a day key cannot match.

The fix is to swap the lookups and keep everything else. The first loop uses findItemOfDay, and its comment says day key. The two slot loops use findItemOfMonth. I keep the null check, because records whose key matches no bar should still be skipped. Records that share a key should still add up in one bar. fillFirstDayStep still runs before each loop, so the record it adds is summed into its bar the same way. I could instead change how the bars are labelled to suit the current lookups, but the chart labels depend on those dates, so changing the lookup is the smaller and clearer fix.

Tests should cover three cases. In the day view, records on different days go to separate bars. In the month views, two records from one month add up in a single bar. A record outside the range changes no bar. I also need to check where the presenter calls drawBars, because the fragment now takes historyGoalSum before totalSteps.